The list of per-image download outcomes in the image utility is named `compels`, which does not say what it holds and makes the download code hard to follow. Please give it a clear name that says it holds the success flag of each download, in both the background download task and `downloadImagesConcurrently`. Behaviour and the public method signature should stay exactly as they are.

In `downloadImagesConcurrently`, each URL is submitted to a fixed pool of 9 threads. The Boolean from each future goes into a list called `compels`, which is logged and returned. The background task stores that return value in a local also named `compels`, logs it, and returns false as soon as any entry is false. The word does not describe a list of per-download success flags, so readers have to trace the code to learn what it means. I am renaming it to `results` in both places and changing nothing else. The public method keeps its name and signature, so callers are not affected. Other files probably need the same cleanup.

The code has problems I am not fixing here. The background task calls `downloadImagesConcurrently(urls)` again for logging and again in the loop bound, which starts the downloads more than once. Also, `future.get()` runs inside the submit loop, so downloads wait on each other. These need their own fix. Since this is only a rename, the checks are that the code compiles and existing tests pass unchanged.